The serializer nested in RefreshRequest (package pl.dalnotec.cloud) is hard to read and check. It holds its structure through unclear types, c9.a_2 and f9.y_2, and works through one-letter calls (t, u, l, g, n). A reader cannot tell which call writes a string element and which ends the structure without digging elsewhere. I want it written against the standard kotlinx.serialization composite encoder and decoder interfaces and their named operations, matching the sibling request and response classes. The wire format and decoding behaviour must stay exactly the same.

Today serialize gets its structure from encoder.beginStructure(descriptor) but holds it as f9.y_2. It calls t(descriptor, 0, installId) and t(descriptor, 1, appVersion), then u(descriptor). deserialize holds decoder.beginStructure(descriptor) as c9.a_2 and loops on l(descriptor) until it returns -1. For index 0 or 1 it reads a string with g(descriptor, index) and sets bit 1 or 2 in seen. Any other index throws UnknownFieldException. After the loop it calls n(descriptor), then builds the object with new RefreshRequest(seen, installId, appVersion).

beginStructure already returns the library's own composite types, so the opaque declarations are the only thing hiding the meaning. The mapping follows from where each call sits:
- t is encodeStringElement
- u is the encoder's endStructure
- l is decodeElementIndex
- g is decodeStringElement
- n is the decoder's endStructure

I'll declare the locals as CompositeEncoder and CompositeDecoder and use those names. I'll drop the c9.a_2 and f9.y_2 imports and add the two kotlinx.serialization.encoding imports. I could keep the aliases and only add comments, but the comments would drift, and the named API is what readers expect. I'll leave the d9.o0_2 import alone.

Nothing about control flow changes. Fields are still written in index order 0 then 1. Decoding still accepts indices in any order. A repeated index keeps the later value and leaves its bit set. Index -1 still ends the loop, and anything past 1 still throws UnknownFieldException. The structure is still closed before the constructor looks at the mask. The existing comments still say u and n and should probably be reworded to the new names later.

ActivateRequest, LicensePayload and UploadResponse get the same treatment, including the int and long element reads in LicensePayload. Other serializers in the project probably need it too and still need a look.

For tests, I'd pin down:
- A RefreshRequest round-trip through a real format gives equal installId and appVersion.
- Input with the fields in reverse order decodes the same.
- Input missing one field still fails at construction.
- A stub decoder that yields index 2 gets UnknownFieldException.